On the remedial test screen, each submit creates a new background thread pool and never shuts it down, so repeated attempts leave idle threads behind. Also, if the user leaves the screen before the server replies with the score, navigating to the results screen can crash because the fragment is no longer attached to an activity. The executor should be reused while the fragment is alive and released when its view is torn down. A late reply should be ignored quietly.

Right now the click handler sets `executor = Executors.newSingleThreadExecutor()` on every submission. The field is typed as a plain `Executor`, so nothing can shut it down, and each old single-thread executor is simply dropped while its worker thread may still be alive. I'll change the field to `ExecutorService` and create it only when it is null, so repeated clicks share one worker. In the teardown method that already calls `exerciseMenuAdapter.stopTimer()`, I'll call `shutdown()` and set the field to null. That way, if the user comes back, the next click builds a fresh executor. I'm using `shutdown()` rather than `shutdownNow()` so that a database write already queued can still finish instead of being interrupted.

The other problem is the response callback. It calls `Navigation.findNavController(getActivity(), ...)`. If the fragment has been detached by the time the network reply arrives, `getActivity()` returns null and that call throws. A simple null check that returns early fixes it, and skipping navigation is the right result because the user has already left. Other callbacks in this class that touch `requireContext()` or the activity after async work probably need the same check, so I should look at them. A test should check three things. Two clicks reuse the same executor instance. The executor is shut down and cleared on teardown. A success reply delivered after detach does not crash or navigate.